The CSV export of the Plans summary has no test covering it. When a run belonging to a plan's activity is shared from the Plans summary page, each CSV row should carry the plan's name in its first column, quoted, and the run's average pace in seconds per kilometre in the pace column. Today nothing would catch a regression that drops the plan name or changes the pace units or formatting. Add a test that pins down both values for a simple recorded run.

The existing Plans tests open the plans section and drive popup menus. For example, the week-delete test grabs the latest PopupMenu and fires its click listener. None of them exercises the summary's share path or reads what it writes. No production code needs to change here. The share flow probably already works, so the job is to fix its current output in place with a test.

The test should build a realistic case end to end rather than calling the CSV writer directly. That way it covers how the plan is linked to the run, the Plans tab, and the share intent. I launch the app and apply the ticket the same way the test setup elsewhere does. I take the first plan and select its first non-null activity, so the run that StoredRun.add records belongs to the plan. That helper records 2 km in 10 minutes, which gives a pace of 300 s per km. Then I open the Plans tab, follow to the new activity, and page the SafeViewPager to index 1, where the summary lives. From there I invoke the nested options-menu item through MenuItemImpl.invoke, because Robolectric won't dispatch a submenu-of-submenu click for me. The menu path (item 0 inside two submenus) depends on the current menu layout, so it needs a look if the menu is reordered.

The next started activity is a chooser. I unwrap its EXTRA_INTENT, take the EXTRA_STREAM URI, and read the file through the content resolver as UTF-8. Line 0 is the header, so I split line 1 on commas. I assert two things. Column 0 must equal the plan label wrapped in double quotes. Column 16 must be "300.00", which pins both the seconds-per-km unit and the two-decimal format. Splitting naively on commas assumes the plan label contains no comma, which holds for the default plans.